The login, pay and open-API tests carry small bits of noise that make them harder to read and keep correct. WeChat result codes are passed as bare numbers such as -2 and 0. Some QQ login tests spell out the game's client id and secret as string literals instead of using the values the game itself defines. Shared preferences are opened with a raw 0 mode. There is a redundant cast on the connectivity service, and one unused local variable. I want these tests to state their intent with the SDK's own named values, so they keep matching the real app and read clearly.

Right now the login tests pass WeChat responses into wechatAnswers as plain integers. A -2 stands for a user cancel and a 0 for success. In PayJobsTest the same numbers appear for the pay entry activity. A reader has to know the WeChat SDK's error-code table to see that one call is a cancel and the next a success. The WeChat open SDK already names these values in BaseResp.ErrCode as ERR_USER_CANCEL and ERR_OK, so I'll use those names and import BaseResp in both test classes. The values passed stay the same, so behaviour doesn't change. The PayJobsTest assertion that the cancel callback receives "-2" stays a string literal, because it checks what the SDK reports outward, not what we feed in.

The two QQ login tests call ICESDK.initsdk with "litthetorch" and "litthetorch-secret" typed inline. GameActivity defines CLIENT_ID and CLIENT_SECRET, probably the values the real host app initialises with. Using them means the tests follow along if the app's credentials change, instead of silently drifting. I still need to check that those constants hold the same values the literals had, and that the test server fixture accepts them. Otherwise the thirdpart call could start failing for an unrelated reason. The other literals in those calls ("qq-app", "qq-key") have no counterpart on GameActivity that I know of, so they stay as they are.

The getSharedPreferences call that clears the guest's stored state passes 0 as the mode. Context.MODE_PRIVATE is that same value with a name, so I'll import Context and use it. It's purely a readability change.

The cast to ConnectivityManager around getSystemService(ConnectivityManager.class) does nothing. The class-typed overload already returns the right type, so shadowOf resolves to the connectivity shadow without it. I'll drop the cast here and in the matching spot in OpenApiTest. I want to confirm both still compile, meaning overload resolution still picks the ShadowConnectivityManager variant of shadowOf. With the static return type unchanged, it should.

In bindByPhoneCodeUpdatesTheSavedAccount, the result of loggedIn() is stored in a variable that isn't used in the lines I can see. I need to confirm nothing further down that test reads user before dropping it. If so, I'll call loggedIn() purely for its side effect of establishing a session.

None of this should change what the tests assert, so the existing suite is the check. Every test in the login, pay and open-API classes should still pass with the same outcomes. The WeChat cancel path should still show PROMPT_LOGIN_CANCEL and leave no loading dialog. The success path should still produce a "weixin" user. The QQ tests should still complete the third-party login and hit the missing-user failure. If the QQ tests break after the constant swap, that points to a mismatch between GameActivity's values and the fake server, not a problem with the refactor itself.